WarpCommand has redundant local variables that make the warp code harder to read. In both the warp and confirm paths, the player's location is stored in a variable that is used only once. The looked-up town is held under one name and then copied into a second one. When a landing spot or fallback spot is built, the same cloned location goes under two names, and the Y is set through one name while X and Z are set through the other. I want each value to have one clear, meaningful name, with no change to how warps behave.

Today the confirm path and the warp path each read warper.getLocation() into a local location and then pass it straight to portManager.getPortAt. Nothing else uses that local, so calling getPortAt with the getter inline reads just as well. In the warp path the result of townManager.getTownByName(args[0]) is called town. It is used for the null check, the sameTown comparison and hasPortAccess. Later, inside the boat check, it is copied into destinationTown, and the pricing logic uses that name. Two names for one Town make a reader wonder if they ever differ. They never do, because the copy is a plain assignment.

I plan to name the lookup result destinationTown from the start and drop the later copy. Every later use of destinationTown still refers to the same object, so the relation-based price selection is unchanged. The other option is to keep the name town everywhere. That would mean renaming many uses in the pricing code, and town says less than destinationTown about which side of the warp it is. The comment above the access check still fits the new name.

The landing search has the same problem in two places. Inside the loop, destinationPort.clone().add(x, 0.0, z) is stored as potentialLocation and also aliased as candidate. Y is set through potentialLocation, and X and Z are snapped to block centres through candidate. The fallback does the same with fallback and landing. Because the second name is a plain assignment of the first, both names point to one instance. Keeping only candidate in the loop and only landing in the fallback gives the same result. Setting Y first and then snapping X and Z with getBlockX() + 0.5 and getBlockZ() + 0.5 keeps the operations in their current order. The snapping depends only on X and Z, so setting Y first does not affect it. destinationPort is still cloned before any change, so the port's stored location is not touched.

Once location is gone, the Location import may have no other use. It almost certainly still has one, since candidate and landing are Locations, but I will check that the imports still compile. Nothing outside this class should be affected, because only local names change and no signatures do.

For tests, I want to lock in that nothing changes in behaviour. Warping to an unknown town still gives "Town '<name>' not found." A member warping to their own town still skips the access check, and a player with no town still gets the neutral price. A random landing spot sits at the given yLevel with X and Z on block centres. When every try fails, the fallback is the port's own X and Z snapped to block centres at that same Y. The destination port's Location must stay unchanged after the call.